Other parts of the app have no way to ask whether the user is looking at the message screen right now. Knowing this would let them treat that state differently, for example when deciding whether to surface a new message, instead of guessing from the coarse activity type. The app-state tracker should report, on request, whether the message screen is the activity currently resumed.

AppStateTracker already watches every activity through resume and pause callbacks. It keeps resumedCount, tracks currentActivityType and previousActivityType, and schedules a reset to background once the count reaches zero. It knows which activity type is current but not which concrete screen. I'll add a boolean to the tracker. On resume it is set from whether the activity is a MessageActivity, and on pause it is cleared. The getter goes on the AppStateManager interface with a short doc comment, so callers depend on the interface rather than the class. I'm checking the concrete class instead of extending ActivityType because the type is probably shared by several screens, and adding a value could change when canNotify fires.

On ordering: with Android's usual lifecycle, pausing the old activity comes before resuming the new one. So clearing on pause and setting on resume ends in the right state. If some path ever resumed first and then paused the other screen, the flag would wrongly read false, and that is worth a look. A test should cover resume of MessageActivity giving true, a later pause giving false, and resume of any other GenericActivity leaving it false.